In the award text card, the bare name `TextAlignment` is ambiguous. Another type with the same name probably becomes visible in this file, and then the card no longer compiles cleanly or could pick the wrong type. The card should keep using the styles alignment setting, defaulting to centred, without any name confusion.

Right now the card imports `styles.TextAlignment` and uses it in one place: as the fallback `TextAlignment.CENTER` when `visuals?.textAlignment` is null. The card is a text view built on Android views, which already carry a `textAlignment` notion of their own. Alongside the other changes, another `TextAlignment` probably becomes reachable here, so the unqualified name stops resolving unambiguously. I could fully qualify the one use site, or rename the type in the styles package. But renaming touches every consumer. Qualifying inline is noisier than an import alias. So I'll alias the import as `AwardTextAlignment` and update the fallback to `AwardTextAlignment.CENTER`.

Behaviour must stay exactly the same. The local `textAlignment` value keeps its name and still shadows the view property inside that method, and the vertical alignment handling is unchanged. I still need to check that no other reference to the bare `TextAlignment` remains in this file. A test should confirm that when `visuals` has no text alignment, the card still lays out centred text.